Several parallel assertion helpers are in use, with names like Checks, StateChecks and Preconditions spread over different packages. The gateway selector and the rest of the app should all use one shared precondition helper in the util package. Right now a reader cannot tell which helper applies or what it throws. Behaviour should stay the same: a missing gateway or connection result should still fail at once, and starting a second connection attempt while one is running should still be refused. This matters so that failures stay predictable and there is only one helper to maintain.

GatewaySelector guards its invariants with the util Checks helper. onCancel, onTextEntered and onConfirmResult call checkNotNull on connection.installGateway or connection.selectedGateway. The remove action does the same on selected.getGateway(). The inner connection controller calls checkState(this.busy) in handleResult and checkState(!busy && !connecting) in startAttempt. On the Success branch of handleResult it calls checkNotNull(result.gateway), and sendCode and sendCodeBytes call checkNotNull(attempt). Other files import app.util.Preconditions, checks.Preconditions, app.util.util.StateChecks or util.Checks for the same purpose, so I am folding them all into a single util.Preconditions class.

I am switching this file straight to the new class and not keeping Checks as a thin delegate. Keeping both would leave two names for one idea, and that duplication is the reason for this work. The call sites need only the class name changed; the method names checkNotNull and checkState exist on the new class. In the new class, checkNotNull throws NullPointerException, and checkState(boolean) goes through check and throws IllegalStateException. I still need to confirm that Checks threw the same exception types, so that nothing catching them changes behaviour.

There is one subtle case. The new class overloads checkState with a boolean version and an Object version. In checkState(this.busy) and checkState(!busy && !connecting), the argument is a primitive boolean, so Java picks the boolean overload over boxing to Object, and the meaning stays "the condition must be true". If busy were ever turned into a Boolean wrapper, the call would silently become a null check, so I should keep that field primitive. checkNotNull now returns its argument, but every call site here ignores the result, which is harmless.

Beyond this file, the other call sites have to move too: App's database-open check, SocketConnection (which also moves from AppLog to Log2), and the device2 and UI classes. I still need to check whether util.Checks and the old helpers can be deleted once nothing imports them. A test should pin down three things: handleResult without a running attempt throws IllegalStateException, a second startAttempt while busy throws, and sendCode with no attempt throws NullPointerException.